Several Robolectric test classes open with the same setup. Each one resets the stores, writes version "1.2.0" under "Verb" in the shared preferences so the new-version notice stays hidden, and creates the book folder. The shelf tests and the export/import tests also each keep a private way to start the main screen and wait for the shelf to finish refreshing. These copies have already drifted: one setup skips the book folder, and another builds the same thing with different names. I want this "later start" setup, and starting main with a loaded shelf, defined once and used by all these tests.

Today the book shelf test's setUp does three things in order. It calls TestSupport.resetStores(), commits "1.2.0" under key "Verb" in the "Verb" shared preferences, and runs mkdirs on StoragePaths.bookDir(). It also has two private helpers. startMain builds Activity_all_main through Robolectric with setup() and then calls waitLoaded. waitLoaded finds the SwipeRefreshLayout with id allmain_book_refresh and passes TestSupport.waitFor a condition that is true once it is no longer refreshing. The export/import test has its own startMain that inlines that wait. The codeword drawer, codeword editor and theme skin tests repeat the preference write in slightly different forms. One uses a java.io.File qualified name, one goes through a local Application variable, and the theme test leaves out mkdirs.

This matters because the setup encodes a real precondition for the main screen. A missing "Verb" value probably triggers the new-version path. A missing book folder probably changes what the shelf loads. If that precondition ever changes, five classes would need the same edit. TestSupport already holds resetStores and waitFor, so it is the natural single home.

I'll add three package-private static methods to TestSupport. laterStart() does the reset, the preference commit and the mkdirs, in that order, and throws Exception because resetStores does. startMain() builds the activity and waits for the load. waitLoaded(main) does the refresh wait. TestSupport will need imports for SwipeRefreshLayout, StoragePaths, Robolectric and RuntimeEnvironment. I considered a JUnit rule or a shared base class instead, but the tests already call TestSupport statically. Plain static methods keep each setUp a single explicit line and don't add inheritance to Robolectric test classes.

In this class, setUp becomes one call to TestSupport.laterStart(), and both private helpers go away. Every startMain() call becomes TestSupport.startMain(). The waitLoaded calls after a result is received, after the rename is confirmed, after the cover is recropped and after the delete is confirmed all become TestSupport.waitLoaded(main). The tests that call makeBook before starting main still run in the same order, so the shelf is seeded before the first load as it is now. Imports that only the removed helpers used, such as SwipeRefreshLayout and Robolectric, probably become unused here. I'll look at which ones are still needed rather than assume.

One edge case is the theme skin test, which gains the mkdirs call it never had. Creating the book folder should be harmless, but it is a small change in that test's precondition, and I should keep an eye on it when running that class. The codeword editor test still builds its own activity without waiting. That is deliberate, so I'll leave it and only replace its setUp. Its now-unused Application and RuntimeEnvironment imports go, as does RuntimeEnvironment in the drawer test. The export/import test loses its SwipeRefreshLayout import.

No new test is needed, because the existing suites pin this down. The behaviour to confirm is that every moved test still passes unchanged. Shelf rows should appear for books made before startMain. After a rename, recrop or delete, waitLoaded should return only once the list reflects the change. The tip view should still be visible on an empty shelf. If any assertion shifts, the setup order differs somewhere, and that is what I'd check first.